When the location-sharing service gets a second start command, it seems to end up with more than one location listener. When it is destroyed, it probably keeps listening for fixes. Both should be fixed: a repeated start should leave exactly one active listener, and stopping the service should release it.

Separately, when two request notifications are on screen together, tapping either one should open with that request's own details. Today they appear to share or overwrite each other's extras. Users need to answer the request they actually tapped.

The current `ServicesTest` starts `LocationService` once and checks the throttled posts. It never checks how many listeners the `LocationManager` holds, and it never checks what happens after destroy. My guess is that the service registers a fresh location client on every `onStartCommand` without removing the earlier one. It probably also does nothing in `onDestroy`. Either way, fixes would be handled twice, or posted after the service is gone. The cleanest fix is for the service to keep one client. On each start it replaces that client, and on destroy it unregisters it. The alternative is to ignore later starts, but that would drop any settings a later start carries.

The test should start the service twice, with start ids 1 and 2. After a fix it should assert that the shadow manager reports exactly one update listener. At the end it should call `destroy()` on the controller, idle past the throttle window, feed another fix, and assert zero listeners.

For notifications, the content `PendingIntent` in `MyFirebaseMessagingService` is probably built with a constant request code. If so, a second request with a different `notifi_id` reuses or overwrites the first one's extras. Keying the pending intent on the notification id keeps the two intents apart. The test should post a second message with `notifi_id` 43 and id `-key2`. It should then check that notification 43 opens with `-key2` and that the first notification still carries `-key1`.